The share helpers name their JSON string parameter `sharBean`. That is a misspelling, and it also suggests a bean object when the value is really a raw JSON string. A clearer name such as `shareData` would tell readers what is passed in. The behaviour must not change: callers, share types and request codes all stay as they are.

Both `QQShare` and `WXShare` take an `Activity` and a `String` called `sharBean`. Each returns early when that string is empty. `QQShare` parses the string to read "scene", picking `CHANNEL_QQ` when it is "0" and `CHANNEL_QZONE` otherwise. It then passes the original string, not the parsed object, to `ShareActivityLauncher.startShareActivity` with request code 20112. `WXShare` skips parsing and goes straight to `CHANNEL_WEIXIN_FRIEND`. The name `sharBean` is misspelled and misleading, because the value is JSON text, so I am renaming it `shareData` at each use inside both methods.

A Java parameter name is not part of the call signature, so callers need no edits. That is why I am only renaming, not reworking the methods to take a parsed object. The local `bean` in `QQShare` really is a parsed object, so it keeps its name. The same cleanup applies to the result handler, where `responseStatus` and `dms` get clearer names and a stray unused `WeakReference` is dropped. There is no behaviour to test beyond checking that the code compiles and sharing still sends the same string, channel and 20112.